The user repository only starts watching the stored user for whatever environment is selected at startup. After a switch to another environment, the user logged into that environment is never picked up. Logging in for the first time also goes wrong: the code meant to carry the existing row's local data onto the incoming user calls a favorites-deletion DAO method instead of reading the user. The repository also no longer lines up with the settings, migration and user-data helpers it calls. Every selected environment, including the first, should get its own user query, and first-time persistence should keep the existing local data.

In its init block, `UserRepository` calls `observeFor` once, with `ApiClient.environment.current()`, and only when that value is non-null. Nothing reacts to later environment changes, so the user for a newly chosen environment is never queried. I will collect `ApiClient.environment.flow` instead, calling `observeFor` on each emission and launching it on `Dispatchers.Default`. That covers the initial environment and every later one. I have to check whether the flow can emit null. The old code skipped null, but the DAO binds a null environment as SQL NULL, which matches no rows, so a null query would probably just stay empty. Queries started for earlier environments are not cancelled here, so I also need to confirm that `observeFor` handles being called repeatedly.

In `persistUser`, the first-time branch claims to copy `localData` from the existing row before it is replaced. It actually calls `userDao.deleteFavorite(user.id)`, which is the wrong operation. I will read the row with `getUserById`, which the DAO now exposes as a `LIMIT 1` lookup. The environment assignment becomes a direct write to `localData.environmentLoggedInto`, replacing `setEnvironment`.

The remaining edits bring this file in line with its neighbours. Settings now come from the `application.settings` extension instead of `getSettings2`. The migration extension is called `migrateFromDataStore` and reads `sessionStore`, `database` and `persistUser` from the repository. Because it lives in another file, `sessionStore` has to become `internal` rather than private.

Tests should pin down that `observeFor` runs for the starting environment and again after a switch. They should also check that a first login keeps the previous row's `localData`, deletes no favorites, and sets `environmentLoggedInto` to the current environment.